Screens in the app switch to one another through the shared event bus, but they don't agree on how. Some call a navigator's push, others pushScreen or openScreen, and one asks the bus for a stack and pushes onto that. In the clothes shop, every transition still goes through the navigator's push: the confirm screen, the account menu, the friend list, the top-up screen, the city screen and the other shop variant. I want every screen transition in the shop to go through the same single entry point the rest of the app is moving to, so that navigation behaves consistently everywhere.

Right now ClothesShop reaches screens by calling AppController.eventBus.getNavigator().push(...). It does this in two places. One is the side-menu handler, which switches on cases 1 to 5. The other is the command handler, which branches on commands 110, 111, 114 and 115. The targets are ConfirmScreen, AccountMenu, FriendScreen, TopUpScreen, CityScreen and new ClothesShop instances of type 0 or 1. Other screens do the same job through pushScreen, openScreen or getStack().push. Those are several names for one operation, and the code becomes hard to reason about when a transition needs changing.

The other screens are moving to AppController's event bus and calling getScreenManager().show(screen). StadiumScreen, TopMenuScreen, AccountMenu, ClanListScreen and ConfirmScreen all switch to that. AccountMenu also gets the current screen from getScreenManager().current(), and ConfirmScreen peeks through getScreenManager().getStack(). So the shop should move to the same call. I could keep a push alias on the navigator, or wrap it locally, but that would keep the scattered vocabulary alive. Calling show directly at every transition is the point of the exercise. I'm doing a one-for-one swap and leaving the surrounding logic alone. The parent is still set on ConfirmScreen and the listener is still added to FriendScreen and TopUpScreen before the screen is handed over. The guard in case 3 on keepOpen, panelVisible and menuOpen still applies. The shopType checks still pick between CityScreen(true, 65, 120) and ClothesShop(0). The VIP flag check on AppState.selectedEntry.flags still decides between ClothesShop(1) and setting vipRequestPending.

I'm assuming show has the same stacking semantics as push. That's probably true given how the other callers use it, but it still needs a look. If show replaced the stack top instead of pushing, then going back from ConfirmScreen or TopUpScreen to the shop would break. That matters most for ConfirmScreen, because it later peeks at the stack and calls show(getParent()). Every call site in this file has to change together. A leftover getNavigator().push could fail to compile if the old accessor goes away, or it could route around the manager.

A test should drive each menu case and each command and check that the expected screen type becomes current through the screen manager, with parent and listener wiring intact. It should also check that case 3 does nothing while keepOpen, panelVisible or menuOpen is set, and that command 111 with the VIP flag unset shows no screen and sets vipRequestPending instead.